On the self-service screen, pulling to refresh can leave the refresh indicator spinning, and a response that fails to parse fails silently without telling the user. The "银行卡授权签约" tile should also open the signing page at its https address instead of plain http.

Right now the request callback in SelfFragment catches JsonSyntaxException and only prints the stack trace, so a malformed response gives the user no sign that anything went wrong. Nothing in that callback tells springView that the refresh is over, so the indicator probably stays up, especially when parsing fails. I want to show a short "请求失败" toast in the catch block. I also want to override onFinish, call super, and then call springView.onFinishFreshAndLoad(). Using onFinish rather than the success path means the indicator stops whether the request succeeds, fails to parse, or errors at the network level. I still need to check that onFinish fires on every path of this callback type.

Separately, the "银行卡授权签约" branch puts an http URL into the WEB_URL extra for NewWebActivity. I only need to change the scheme to https and keep the path. SelfServiceTest compares that extra with the exact string, so its expected value must change to the https URL too. That test should pin down that touching tile (1,1) starts NewWebActivity with the https address.